Every call to RetrofitConection.getInstance passes a bare integer, 0 or 1, to pick the connection level. Anyone reading the code has to know from elsewhere what those numbers mean, and a typo goes unnoticed. Callers should name the connection level they want, and behaviour should stay exactly as it is today.

In this presenter, both reagendarSAC and agendarSAC get their API through RetrofitConection.getInstance(context, 1). The same literal shows up in many other presenters, adapters and activities. AlterarSenhaPresenter mixes 1 for the expired-password path with 0 for the recovery path, and only a comment explains the difference. The numbers carry meaning, but nothing in the call shows it. The fix is to give RetrofitConection named constants for each level and have every caller use them. I'll use NIVEL0 and NIVEL1, keeping the project's Portuguese naming. I am not adding separate factory methods per level, because that would change the getInstance signature and every call path. Constants keep the int parameter and all existing logic inside getInstance untouched.

NIVEL1 must equal 1 and NIVEL0 must equal 0. Otherwise requests would go out on a different connection, with different auth or base configuration. Nothing else in this presenter changes: the endpoints, arguments and progress-dialog handling stay as they are. All callers in the project need the same replacement so no bare literal is left behind. A test should confirm the constant values, and that getInstance called with a constant returns the same configuration as the old literal.